In the order history screen, paging through the pending and finished order lists never loads the last page: once the second-to-last page arrives, pulling for more only shows "已经没有更多数据了", even though the server reports more pages. Also, if I switch tabs while a request is still loading, the results land in the wrong tab's list, and an error reply can blank the tab I'm now looking at. Every page should load exactly once, and each response should update only the tab that asked for it. The in-progress orders screen has the same problems.

Today `onLoad` asks for another page only when `totalPageUnDeal` (or `totalPageDeal`) is strictly greater than the page counter. The success handler advances the counter only under the same strict condition. Suppose the counter starts at 1, which is probably the case, and the server reports three pages. Loading page 1 moves the counter to 2, and loading page 2 moves it to 3. Then `onLoad` sees 3 <= 3 and stops, so page 3 is never fetched. The counter is meant to hold the next page to request, but the guard treats it as if it held the last page already loaded.

I'll make both comparisons inclusive. `onLoad` will fetch while the total is at least the counter, and the handler will advance while the total is at least the counter. With three pages the counter then reaches 4 after page 3 loads, and 3 < 4 stops any further requests. I'll also rewrite the comments so they describe the new invariant: the counter passes `numberofpage` by one only after the last page. A single-page list still behaves: the counter goes to 2 and the next gesture reports no more data. Before any response arrives the total is 0, so a load gesture only reports no more data, as it does now. An empty result (total 0) never advances the counter. I considered leaving the advance as it is and only loosening the `onLoad` guard. That would refetch the last page forever, because the counter would never pass the total. Both places have to move together.

The second bug is that the response callback reads `isUnDeal` when the reply arrives, not when the request was sent. If the user switches tabs in between, the rows are appended to the other tab's cached array, and that tab's total and counter get updated too. I'll capture the tab in a final local, `requestUnDeal`, just before `showDialog()`, and use it to choose which array, total and counter to update. The cache should always belong to the tab that asked. Pushing the data into the adapter is different, because that is about what is on screen. So I call `setData` only when the current `isUnDeal` still matches the tab whose array was just filled. On the error path I blank the list only when `isUnDeal == requestUnDeal`. `notifyDataSetChanged` and the error toast still run either way, and that does no harm.

The in-progress orders screen has the same guard-and-advance pattern with `totalPageSend`/`pageSend` and `totalPageUnGet`/`pageUnGet`, and the same reliance on the live `sendIng` flag. It needs the identical fix: inclusive comparisons, a `requestSend` captured at request time, and tab checks before calling `setData`. Its comments also need updating. One of them spells out the old "stays at 3, 3 <= 3" behaviour and should now describe reaching 4. Any failure callback or dialog dismissal in either screen is left alone.

A test should fake `numberofpage` = 3 and check that pages 1, 2 and 3 are each requested once and that a fourth load gesture shows the no-more-data toast without a request. Cases with total 1 and total 0 should also stop correctly. For the race, the test starts a request on one tab, switches tabs before the reply, and then delivers the reply. It should check that the rows went into the requesting tab's cache, that the visible list is unchanged, and that an error reply in the same situation does not blank the visible list.